The chart header code trims and blank-checks the language tag through opaque helpers, nh.k_2.N0 and nh.k_2.v0. Their names say nothing about what they do. A reader has to go find out that they mean "trim" and "is blank" before they can trust the locale fallback logic. I want these checks to read as the standard Kotlin string operations so the English fallback rules are obvious at a glance.

In ChartHeaders, the locale is recomputed when the tag changes or nothing is cached yet. The code trims the tag with nh.k_2.N0 and treats the result as absent if nh.k_2.v0 says it is blank. After parsing, it falls back to English when the language is blank or equals "und". The behaviour is fine, but the helper names are unclear, and each one has to be recognised as trim or isBlank before the logic makes sense. I will call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and import StringsKt. The conditions stay exactly the same: trim, then null out a blank tag, then reject a blank or "und" language.

The same cryptic helpers recur in LineChartKt, ChartMapper, the currency composables and PreferenceActionLambda. The collection helpers rg.l_2.N0 and V0 recur alongside them. Those call sites should move to StringsKt and CollectionsKt at the same time so the codebase stays consistent. A test should pin the fallback cases. An empty or whitespace-only tag should give English. A tag that parses to "und" or an empty language should give English. A valid tag padded with spaces should be trimmed and give its own locale.